The image request object stores the image URL in a field called "key", the local cache path in "title", and the default drawable id in "count". These names mislead anyone reading or calling it. The fields and their accessors should be named for what they actually hold, and every caller should use the clear names.

Right now ImageInfo.setImageUrl builds a fresh RequestItem and calls setKey with the URL. It then calls setTitle with the result of ImageFileNamer.buildImagePath on that same item, and finally setCount with R.drawable.img_default. The doc comment has to explain that the "title" is really a path and the "count" is really a drawable id. That gap between name and meaning is the whole problem. I'll rename the RequestItem fields to url, path and defaultImage, with matching setters and getters, and keep them as plain renames.

I could add new accessors and keep the old ones as aliases. I won't, because that leaves two names for one thing. The order of calls stays the same: buildImagePath reads the request as it stands, so the url must be set before the path. Probably buildImagePath itself reads getKey, so it needs updating to getUrl. MediaEntity, QrcodeEntity, WelcomeHandler and any loader that reads getTitle, getCount or getKey also need a look. toString on RequestItem now returns the path, so it stays null until setPath is called.

Because RequestItem is Serializable, renaming its fields may break reading back any instances that were serialized under the old names. That also needs a check. A test should confirm that after setImageUrl, getUrl returns the URL, getPath equals what buildImagePath gives for that request, and getDefaultImage is img_default.